Renovation mode (game mode 3) never shows its introductory hint, string 218, when the player has already seen the hint in another mode during the same session. Each mode should show its own first-time hint once. Players entering renovation mode should get its explanation on the first visit.

Right now the gameMode == 3 branch checks and sets the same static hintShown flag that the earlier mode branch also uses. If the player has already triggered a hint elsewhere, hintShown is already true when mode 3 starts. That skips string 218 and jumps to the random pick from 220 and the following strings. The flag is static, so this lasts for the whole session, not just one engine instance.

The fix is a separate static flag, renovationHintShown, used only in the mode 3 branch. The shared flag keeps its current meaning for the other mode. I could turn the flags into an array indexed by mode, but a second boolean matches the existing style and keeps the change small. After the first visit, mode 3 still shows one of its random hints as it does now. The test should reset renovationHintShown to false and unlock the mode. It should start mode 3 after the earlier hint has already appeared, then assert that "[218]" is the message displayed.